The home screen does not put together its own list of budgets and savings plans. Nothing in the app assembles the rows: the only test of the screen builds the list by hand and pushes it into the view model. What is wanted is for the home screen to show, by itself, a budget heading with the month's budgets under it, then a savings-plan heading with the plans and a row to see all plans. When there are no budgets or no plans, that part should show a row offering to create one. A new user should never face a blank or misleading home screen.

Today the `HomeViewModel` has the pieces but no whole. `getDepositListForHome` launches a coroutine that loads the plans and posts them to `depositListLiveData`. `getBudgetListForHomeItem` is a suspend function that returns the budgets. `homeList` is what the fragment's adapter renders, and the adapter has row types for the budget heading (3), budgets (1), the plan heading (4), the create-budget row (6), the create-plan row (7) and the "see all plans" row (8). The existing test in `OtherJobsTest` reaches into the view model, calls both loaders, and glues them together with all of 3, 4, 6, 7 and 8 at once. That list could never appear for a real user. The test proves the adapter can draw rows, not that the screen builds the right ones.

I want one method on the view model that produces the real list: heading 3, then either the budget block or the create-budget row, then heading 4, then the plans or the create-plan row, and the see-all row only when plans exist. The plans come from an existing coroutine, so I would rather not start a second load and race two LiveData sources in the fragment. Instead I'll give `getDepositListForHome` an optional suspend `onLoaded` callback, run after it posts its result. The new method passes a callback that fetches the budgets in the same coroutine and posts the finished list once. The default empty lambda keeps every current caller of `getDepositListForHome` behaving as before. Merging `depositListLiveData` with a budget source in the fragment would also work, but it spreads ordering logic into the UI and can post a half-built list.

Edge cases follow from the two parts being independent. With nothing at all the list has four rows: two headings and two create rows. With budgets but no plans, the budget block shows and the plan part collapses to its create row, with no see-all row. With plans but no budgets, the reverse holds. `ifEmpty` on the plans and the `isEmpty` check on budgets cover this without special-casing combinations.

Elsewhere, the home fragment probably needs to call the new method when it loads instead of whatever partial loading it does now. That still needs a look, along with any other place that sets `homeList`. The test file loses its imports of `HomeViewModel` and `HomeDataModel`, since it should no longer touch the view model.

The test should drive the screen like a user. I'll add a small helper that attaches `HomeFragment` to a `MainActivity` and waits for a given row count. A second helper lists the rows, and a third clicks a view and names the started activity. First, for a freshly signed-in user with nothing saved, it should find four rows. It should also find the texts "我的预算", "还没有预算，点击创建", "我的存钱计划" and "还没有存钱计划，点击创建", and both create rows should open `BudgetAndDepositGuideActivity`.

Then I'll insert a record, a budget and a plan, and launch `MainActivity` again so a fresh view model loads. The test expects five rows, the month total ending in "25.00", and the texts "吃饭", "%0" and "查看全部存钱计划", plus one ending in "旅行". The budget heading should open `BudgetListActivity` and the budget item `BudgetDetailActivity`. The create-plan image in the plan heading should open the guide, the plan row `DepositPlanDetailActivity`, and the see-all row `DepositListActivity`.